LoginAction has built up many aliases for the same EventBus event strings: several names for the one-key login request, several for the full refresh, plus camelCase names like loginRequired, refreshAll and refreshIngot. Callers use different aliases for the same event, which makes it hard to see who posts what and who listens for it. Each event should have one clearly named constant, and every caller should use it.

Right now TaskFragment sends the user to login with LoginAction.loginRequired when no token is stored, both in its click handler and in the task list's onItemClick. In refreshUser it compares the incoming bus string against refreshAll and refreshIngot. Other screens express the same intent under different names: JUMP_LOGIN, REQUIRE_LOGIN, UPDATE_ACCOUNT, USER_REFRESHED. Because the aliases are assigned from the canonical values, behaviour is already consistent. The problem is readability. Someone searching for who posts "refresh_all" has to chase five names.

I am reducing LoginAction to one constant per string, in upper-case style: START_ONE_KEY_LOGIN, REFRESH_ALL, REFRESH_INGOT, REFRESH_USER and so on. I am also moving the explanatory notes (the WeChat bind answer, MainActivity's red-win claim) into comments next to the surviving constants. I considered keeping the aliases as deprecated names, but that leaves the confusion in place. Since the values never change, deleting them is purely a rename. That makes the risk compile-time only: every reference to a removed name must be updated, here and in the fragments, dialogs and activities. That includes WithDrawActivity posting REFRESH_ALL and IngotAdDialog posting REFRESH_INGOT, which TaskFragment receives. Other references in the project probably need the same sweep. A test should check that TaskFragment still reloads the task list, account, balance and box on "refresh_all", and the ingot and balance on "refresh_ingot".